The charge beam gun (gun_b92) does not fire its beam when the player lets go of the trigger after holding it to charge. It should charge while the trigger is held and fire on release, hitting whatever is in front of the player, as the item is meant to work.

The b92 is a charge weapon. It should build up charge while the trigger is held and discharge its beam when use stops. In today's gun handling the release path probably does nothing useful for it, so the charge is dropped without a shot. That needs a look in the gun item's release-using handler and its charge bookkeeping. I want release to fire the beam through the normal firing path, using the charge built up over the held ticks, and then to leave the player no longer using the item. Firing when the charge is full would be the wrong model, because this gun is defined by firing on release.

For the test I arm a player with gun_b92 and an empty magazine argument, hold the trigger, and tick 20 times so it charges. Only then do I spawn a cow six blocks ahead. That way nothing can have hit it while charging. After releaseUsingItem, the cow's health must have dropped and isUsingItem must be false. The cow is discarded at the end to keep the shared test world clean.